The shared flag on MainPage that the calculator screens use to record whether a typed amount parsed has a name that reads like a premium setting. That misleads anyone reading the validation code. It should carry a name that says what it actually holds.

In this FGTS anniversary-withdrawal screen, the code parses saldoField through MainPage.parseCurrency and stores the result in lastAmount and lastValue. It then parses that into balance. On success it sets MainPage.isPremiumFlagX to true, and a NumberFormatException sets it to false. If balance is at most zero or the flag is false, the screen shows "Saldo do FGTS INVÁLIDO!", focuses the field and returns. The flag only means "the last parse succeeded", but its name suggests something unrelated. The same misleading pattern appears in FGTS, INSS, IRRF, IRPF_PLR, Salario_Familia and Decimo_Terceiro.

A local boolean per method would be cleaner. However, the field is static, shared and written in many places, so a straight rename keeps behaviour identical and the change mechanical. I will rename it to validInput. I need to check that no remaining reader treats the field as a premium indicator. Every reference and comment must follow the rename, and the compiler will flag any missed uses. Tests should pin down three cases: unparsable text shows the dialog, zero or negative input shows it too, and a positive amount proceeds.